The menu-button handling in the game engine's event switch (the `case 9` block) matches on bare numbers from 2050 to 2057. Nothing says which number is quick save, load, config and so on, so any mismatch with the menu's button IDs would pass silently. The switch should name each button instead, and every button must keep doing exactly what it does today.

Inside `case 9`, the event switch maps 2050 to `saveGamePhase(48,true)`, 2051 to `loadSaveLoadView(2)`, 2052 to `loadSaveLoadView(0)`, 2053 to `loadSaveLoadView(1)`, 2054 to `loadConfigView`, 2055 to `loadTipsView`, 2056 to `loadHelpView`, and 2057 to the return-to-title path, which begins with `changeSettingBtnStatus(false)`. The button tags are probably assigned in the `GameMenu` interface class. If so, the two sides agree only by coincidence of literals. I want the engine to refer to named constants on `GameMenu`: `BTN_QUICK_SAVE`, `BTN_QUICK_LOAD`, `BTN_SAVE`, `BTN_LOAD`, `BTN_CONFIG`, `BTN_TIPS`, `BTN_HELP` and `BTN_TITLE`. That means importing `GameMenu` here.

Java `switch` labels have to be compile-time constants. So those fields need to be `static final int` with literal initializers. Otherwise this will not compile. I still need to check that `GameMenu` declares them that way, with values 2050 through 2057 in that order, and that it uses them itself when tagging its buttons. The case bodies stay as they are, so behaviour only shifts if a constant's value differs from the literal it replaces. A test should send each of the eight events with the engine in `case 9` and confirm the same view loads or the same save happens as before.